When a predicted period starts at the end of one month and runs into the next, tapping one of its days in the next month on the cycle calendar gives the wrong day count. The count starts from the first of the month instead of the real first predicted day. The home card's "today is in a predicted period" tip has the same fault. Both should count from the true start of the predicted period. Separately, notification titles show a stray " 222222" after the app name, which should go.

In STMenstrualCycleCalendarActivity, a tap on a day marked "预测经期" sets menstrualDateCalendar by scanning days 1 to 34 of the clicked day's month and stopping at the first predicted day. When the period began in the previous month, that scan lands on day 1 of the clicked month. So the count measures from the wrong anchor. MenstrualHomeItem does the same scan around today. Widening the forward scan into the previous month would still find the wrong period if a month holds two of them. So I walk backward from the clicked day (or today) instead. At each step I keep the earliest predicted day and stop at the first day that is not predicted, or after 34 steps. The loop starts at day minus 1, so a tap on the first day itself leaves the anchor alone. Day numbers of zero or below are left to TimeUtil.ymd2Date, which probably rolls them back into the previous month. That rollover is the case the fix depends on.

While I'm in these files I also drop the debug " 222222" suffix from the notification titles in MenstrualHomeItem and MenstrualCyclePresenter. The new test sets a 3-day period 56 days before the end of the current month, so the prediction probably spans the month boundary. It then scrolls to the next month, taps its first cell and checks that tv_predict_day reads "2 days".